In configureFlutterEngine, a local variable `activity` is assigned `this` (with a stray trailing semicolon) only so the four MethodChannel handlers can pass the activity along. It adds noise and looks non-idiomatic in Kotlin. The handlers should get the activity directly, with no change in behavior.

Right now configureFlutterEngine registers the plugins and then stores `this` in a local `activity`. It sets up four MethodChannels: the permission channel, "android_app_retain", the system channel and the push channel. Each handler lambda passes `activity` to handlePermissionCall, handleRetainCall, handleSystemCall or handleNotificationCall. The alias is not needed. The lambdas given to setMethodCallHandler are plain Kotlin lambdas and not object expressions, so `this` inside them still refers to the enclosing MainActivity. The trailing semicolon only adds more noise.

I'll drop the local and pass `this` directly in all four handlers. An explicit `this@MainActivity` label would also work, but there is no competing receiver here, so an unqualified `this` is clear enough. There is one edge case to keep in mind. If any of these handlers later becomes an anonymous `object :` implementation, `this` would rebind and would need the label. Nothing else has to change. A test, or a manual check, should confirm that each channel still receives the MainActivity instance.